Several model classes, including IdentifierTrackingPreference, build their toString output through a helper in the androidx.datastore protobuf package, which has nothing to do with these models. They should build their strings on their own, with exactly the same output as today.

When mode is 0, IdentifierTrackingPreference.toString starts a StringBuilder with the androidIdTrackingEnabled part and the adIdTrackingEnabled label. It then passes that builder, the adIdTrackingEnabled value and a ')' char to j0_2.p. The other modes fall through to super.toString(). The name j0_2 is unclear, and it lives in androidx.datastore.preferences.protobuf. These model classes probably should not depend on a datastore internal, because a library update could move or drop it. From how it is called, p most likely appends the boolean, then the char, and returns toString(). I plan to write that chain inline rather than add a shared helper of our own, since a plain StringBuilder says everything directly.

The same replacement is needed across the destination classes, Error, DateHistoryModel, ElraRoInfo, ReportAddResponse and the other callers of n and p, and then the import goes. The ')' has to be appended as a char, not an int. A test should check the exact mode-0 string for both true and false values, and that any other mode still falls back to super.toString().